The store info screen's WebView follows every link it meets inside the app, whichever site it points to. Third-party pages then load in the same view as our own pages, with the JavaScript object attached, and http content is always mixed into https pages. Tapping a phone link on a device without a dialer can also crash the screen. I want only our own HTTPS pages to open in this WebView and every other link to open in an external app. Mixed content should be limited to passive resources such as images, and a link no app can handle should fail quietly.

In initWebView, the settings enable JavaScript and, on Lollipop and later, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. A JavaScriptObject bound to this activity is exposed to the page. In the URL override, a phone link builds an ACTION_DIAL intent and calls startActivity with no guard, so a device with no dialer throws ActivityNotFoundException. Every other URL goes straight to view.loadUrl and the method returns true, so any site a page links to runs in this view next to the bridge.

For the non-dial branch I'll parse the URL into a Uri and allow an exact match only: scheme "https" and our one interface host. Anything else goes out through an ACTION_VIEW intent. An exact allowlist is narrower than checking that the URL contains or ends with our domain, which other hosts could also satisfy. Putting "https".equals(...) first also handles a null scheme or host without extra checks. The outside launch gets the same ActivityNotFoundException catch as the dial intent, and the branch still returns true. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps http images loading on our pages, which MIXED_CONTENT_NEVER_ALLOW might break, while active http content is not loaded. I'll update the comment above the setting to match.

Tests should check four things. A tel: link on a device with no dialer does not crash. An https URL on our host loads in the WebView. An http URL on that same host, and any other host, goes to an ACTION_VIEW intent instead. When nothing handles that intent, it is swallowed without a crash.